Tapping a push notification sometimes opens the wrong screen. After a follow-request push, a later "liked your video" push still opens the follow requests instead of the notification list. Each tap should open the screen that matches the message it came from.

In GCMIntentService, each message builds an intent i1 and puts an "openFragment" extra on it. For the case shown, that extra is 4. The intent is wrapped with PendingIntent.getActivity using request code 0 and no flags. Every notification shares that request code. Android treats intents that differ only in their extras as the same PendingIntent, so the system hands back the one already cached, and its extras are stale. So after a follow-request push, whose extra the test expects to be 44, a later push still carries 44.

Giving each message its own request code would avoid the sharing. But the comment and the surrounding code rely on the single code, and it is probably the notification id too, so I keep it. FLAG_UPDATE_CURRENT is the smallest fix: it replaces the cached intent's extras with the current message's. The test should push a follow request and then a like, tap each notification, and check that openFragment is 44 and then 4, and that the matching list is shown.